The clips screen can no longer reuse the clips another screen has already loaded. The list kept in the shared clip view model is no longer typed as clips, so this screen cannot hand it to the pager or match the selected clip by id. Opening a clip from another screen should show that same list and start on the selected clip without reloading, as it did before.

On the initial load, when the shared view model holds both a selected clip and a non-empty clips list, ClipsFragment passes sharedClipViewModel.clips straight to showClips, which wants an ArrayList<Clip>. It then finds the selected clip's index by comparing clip.id with sharedClipViewModel.clip?.id and moves the pager there. The shared list's element type has probably been widened, as adapter items have been elsewhere, so the call to showClips and the id lookup no longer type-check.

I'll add one read-only property on the fragment, sharedClips, that casts the shared list to ArrayList<Clip> with the unchecked warning suppressed and a note that the rows are all clips. The RepliesAdapter comments accessor follows the same pattern. Routing all three uses through it keeps the cast in one place instead of repeated at each call site. Tightening the shared model's own type would probably touch more callers, so I'll leave that alone. Because of erasure the cast checks only that the list is an ArrayList. A non-Clip row would throw later, when an element is read. When the selected clip is not in the list, indexOf still gives -1 and that -1 still goes to setCurrentItem and currentPosition, as the existing comment warns. A test should open the screen with a prefilled shared list and check that the pager lands on the matching clip.